The sign-layout binding classes register their views in sViewsWithIds under hard-coded numeric ids such as 2131362751. Nobody can tell which view each entry refers to. The entries also go stale whenever resource ids are renumbered. The bindings should refer to their views by symbolic resource names, so they stay readable and keep matching the layout across builds.

Today the static block in SignSimpleLayoutBindingImpl fills sViewsWithIds with six literal integers mapped to slots 6 through 11. Those integers are aapt-assigned values. They carry no meaning to a reader, and they only line up with the layout while resource numbering holds still. Adding or removing any id elsewhere in the app can shift them, and the binding would then silently find the wrong view or none. The fix is to name each entry through the generated R class, which needs an import of kr.co.draralia.webappalba.m.R. The slot numbers must stay exactly as they are.

I have to map each literal to its name carefully. 2131362751 is start_guideline and 2131363269 is end_guideline, matching the sign-out and sign-in bindings. 2131362714 is window_label. The others are footer_text, titleText_2 and divider_view. The same cleanup applies across the sibling binding classes, and in SignInLayoutBindingImpl it also covers the literal color and string ids. A test should inflate the layout and check that each slot's field resolves to the intended view.